Tweets opened through `g_Twitter` get cut off or mangled when the message contains a hashtag or an ampersand, because those characters are passed into the intent URL raw. Messages with `#` or `&` should reach the tweet composer intact, so hashtags and "&" text show up as written.

Right now `g_Twitter` walks the message one character at a time. It turns spaces (code 32) into "%20" and copies every other character through `g_Mid` unchanged. So a '#' in the message lands in the intent URL as a fragment marker, and everything after it is dropped. An '&' starts a new query parameter, so the text splits at that point. Both are routine in tweets, hashtags especially, so this breaks real use. I'll add two branches ahead of the space check that emit "%23" for '#' and "%26" for '&', and leave the existing space handling as the final fallback.

A full URL-encoder would be more thorough. But this method already encodes by hand, one character at a time, so adding the two offending characters keeps to that style and changes nothing else. '%' and '+' in the message are still passed through unencoded, so those are probably worth a look later. The doc comment needs updating to list the new encodings, and the URL-side loop stays as it is. A test should check that a message like "a #b & c" becomes "a%20%23b%20%26%20c".